The story-loading code calls the Rx subscriber and Subscriptions through single-letter methods such as a(), which do not match the RxJava API the project builds against. Nobody can tell which call emits, completes or errors. The calls should use the real, readable RxJava method names so the code compiles and can be maintained.

LoadStoryFromDbOnSubscribe.call either emits the stored story after unrolling it, or, when only fragment.headline is known, emits a points-only StoryLine built from the fragment's fields. It then completes on every path, including when nothing was emitted, and asks Subscriptions for an empty subscription. All of this goes through calls named a(story), a(sl), a() and Subscriptions.a(). The names are unclear and probably do not resolve against the RxJava Subscriber interface. I am mapping them by argument and position: a value argument is onNext, the trailing no-argument call is onCompleted, and Subscriptions.a() is empty(). Behaviour stays the same, including completing when nothing was emitted.

The same renaming applies in LoadStoryOnSubscribe, StoriesFragment and AltStoryFragment. There, a(Throwable) becomes onError, EventBus.a().c becomes getDefault().post, and the scheduler and observable calls and the ButterKnife annotations also change. A test should check that a stored story gives one onNext followed by onCompleted, that a headline-only fragment gives a StoryLine with pointsOnly set to 1, and that when neither is available only onCompleted fires.